In ReflectionUtils, the static-field helpers getSFieldInt and getSFieldString take parameters named paramString1 and paramString2. Nothing in the names says which one is the class and which is the field, so callers have to read the body. The parameters should have descriptive names, with behavior left exactly as it is.

Both helpers load a class with Class.forName on the first argument, look up a declared field by the second, and read it statically. getSFieldInt passes localClass as the ignored receiver to getInt. getSFieldString casts the result of get to String. The exceptions are logged through CastLog, and getSFieldInt returns -1 on failure. The only problem is the generic parameter names, which hide the argument order. The fix is to rename them className and fieldName and use those names in the bodies. I am not changing the signatures' types or order, the receiver argument, the catch blocks, or the fallback return.

Parameter names are not part of Java's binary or source interface, so callers need no edits. A rename can't shift order or types, so no new test is needed. An existing test, if there is one, should still confirm that the class name goes first and the field name second, and that a missing class yields -1 for the int variant.